Touches on the character sometimes do nothing. A tap exactly where the head meets the belly, where the belly meets the feet, or between the two feet should still count as touching one of those body parts. Every point inside the character's outline should respond.

EventMapper defines four adjacent hit areas: RT_HEAD, RT_BELLY, RT_FOOT and RT_FOOT2. Each starts one pixel after the previous one ends. If these are probably tested with Rect.contains, the check is half-open: it includes left and top but excludes right and bottom. So row 310 belongs to neither the head nor the belly, row 360 belongs to neither the belly nor the feet, and column 159 in the foot band belongs to neither foot. Touches are scaled by the ratio fields such as xRatio, so many real screen positions can land on those dead lines.

I will make each area start exactly where its neighbour ends: the belly at 310, both feet at 360, and the second foot at 159. This relies on the half-open rule to avoid overlaps, so I should confirm the mapping actually uses contains or the same exclusive-end convention. Padding the numbers another way would leave gaps or double hits.

A test should map y=310 to the belly, y=360 to a foot, and x=159 in the foot band to the second foot.